When a chapter's preview is requested from the chapter manager, the response is fetched and the preview text is built from its name, content and introduce fields, but nothing is ever shown to the user. The preview should actually appear on screen so authors can check a chapter before publishing.

Right now getContentPreview parses the response into a ContentPreviewEntity and appends the name, content and introduce fields to previewContent, skipping any that are empty. Then the method simply returns, so the assembled text goes nowhere and the preview action looks dead. The method's doc comment even admits the result isn't used. The create-chapter screen builds the same kind of preview text and has the same gap.

The simplest fix is to hand the finished text to an AlertDialog built from the fragment's activity and show it. That matches the dialog I'm adding on the create-chapter screen, and it needs no new layout. I'll update the doc comment to describe the dialog. If all three fields are empty, the dialog shows an empty message, which is acceptable. A test should check that calling getContentPreview shows a dialog whose message is the joined non-empty fields.